The view-binding classes report a missing required view by calling `yt4.a` from the `unnamed` package. That name says nothing about what the call does, so anyone reading `bind()` has to look it up. The helper and its call sites should get a name that shows it throws a NullPointerException with the message.

In `DialogAnnouncementBinding.bind()`, a failed lookup breaks out with `id` still holding the ID that came back null. `getResourceName(id)` turns it into a readable name, and the result is passed as "Missing required view with ID: " plus that name to `yt4.a`, followed by `return null`. That `return null` only makes sense if `yt4.a` always throws, probably a NullPointerException, and the name `yt4.a` hides this. I'll rename the class to `NullPointerThrower` and the method to `throwNullPointerException`. Renaming only keeps the behaviour and the message exactly as they are. Putting a `throw` directly in every binding would instead change many generated-style files in a way the helper already covers.

The rename has to reach every binding that imports `unnamed.yt4`, plus comments and Javadoc that mention `yt4.a`, for example in `XupdateLayoutUpdatePrompterBinding` and `ActivityEntertainmentBinding`. The `unnamed` package stays the same. A test should confirm that `bind()` on a layout missing a required ID still throws with the same message text.